In the medium node history screen, the date picker's confirm callback names its timestamp parameter `l`. That single letter is easy to misread as the digit 1 and says nothing about what the value holds. Give it a descriptive name so the 0-means-keep-current-date logic reads clearly. Behaviour must not change.

The anonymous `OnConfirmClickListener` passed to `hydroDatePickerPopuWindow` overrides `onConfirmClick(long l)`. When the value is not 0, it formats it with `TimeUtil.timeStampToDate` using the `R.string.date` pattern and writes the result to `btn_date`. Otherwise it reuses the text already on `btn_date`. The comment says 0 keeps the shown date and only re-requests with the current time. With a parameter called `l`, the test `l != 0` looks a lot like `1 != 0`, which hurts readability exactly where the sentinel matters.

I am renaming the parameter to `stamp`, since it is a timestamp, and updating both uses inside the method. The name is local to the override, so nothing outside this method needs to change, and the interface signature stays the same. Both branches stay as they are, so there is no new edge case. A test that checks a 0 value keeps the button text and a non-zero value formats it should still pass unchanged.